The text-selection lambda in app.ui3 still implements the project's opaque single-argument function interface. It exposes its entry point as a method named e, returns an obscure unit singleton, and runs its null check through an unclear helper. Callers and sibling lambdas are moving to the standard Kotlin function types, so this class should also present itself as an ordinary one-argument Kotlin function returning Unit. It should behave exactly as it does today: fill a LazyColumn for classId 0, or add a selection path otherwise.

TextSelectionLambda currently implements N7.k_2 and overrides e(Object). For classId 0 it casts the argument to F.i_2, checks it through O7.k_2.e with the "$this$LazyColumn" label, builds keys and content types from the list in $layout, and calls listScope.p. For any other classId it casts the argument to b1.s_2, transforms a path with a matrix, and hands it to v3.c0_2.b. Both branches return z7.B_2.a. The builder classes alongside it, such as LazyListBuilder, LazyListBuilder2 and ListContentBuilder, are moving to kotlin.jvm.functions.Function1 with invoke. This class should follow, so it can be passed wherever a Function1 is expected.

I'm making it implement Function1, renaming e to invoke, and returning Unit.INSTANCE from both branches. I'm swapping only the null check on the LazyColumn scope to Intrinsics.checkNotNullParameter, keeping the same label. I'm not adding a bridge that keeps e alongside invoke, because the sibling classes drop it too. Other O7.k_2 calls, such as O7.k_2.b on the matrix, stay as they are. Their meaning is unclear to me, so I won't touch them. Any call site that still calls .e(...) on this class, or stores it as N7.k_2, probably needs updating and still needs a look. A test should check that invoke returns Unit.INSTANCE for both branches, that item count and keys still match the list size, and that a null scope still throws.